Reading a supplicant config goes wrong in two ways. Top-level settings that come after a network or other block are wrongly treated as part of that block, including after a network block that has no ssid and is dropped. A network whose ssid value is empty or just a single quote makes parsing fail with an exception, and looking up a network by an ssid of one quote character fails the same way. Closed blocks should end cleanly, and odd ssid values should be kept as they are.

When the parser sees a line without "=", it skips anything that is not a closing brace. It stores the current block only when that block has a name, putting a NetworkBlock into networks and any other block into blocks. But it never clears `block` afterwards. Key/value lines that follow are therefore probably still routed into the old block instead of the top level. A nameless block, such as a network without an ssid, fails the store condition and stays open, so the same leak happens. My fix is to treat any closing brace with an open block as the end of that block: store it only if it has a name, and set `block` to null either way. Nameless blocks are still dropped, and a block left open at the end of input is still lost, which the comment already says.

The ssid handling calls `value.substring(0, 1)` with no length check. An empty value makes that throw. A lone `"` passes the quote test and then `substring(1, 0)` throws. Requiring a length greater than 1 before stripping quotes keeps both values unchanged as the name. The lookup by ssid already rules out the empty string, but a single quote character hits the same crash, so it gets the same guard. Its stripping then matches the names the parser stores.

Tests should check that a top-level key after a closed network block stays top-level, both with and without an ssid in that block. They should also check that `ssid=` and `ssid="` parse without an exception and are stored as-is, and that looking up `"` does not throw.